The account and moments list pages each have their own page model that duplicates the fields of the shared list-screen model. The moments one copies its fields across on every conversion. Both server formats (has_more/last_id and hasMore/lastId) should parse straight into the shared model, so list screens can use any page directly.

Today `TypicalListModel` reads only the camel-case `hasMore` and `lastId` keys. `BaseListModel` keeps its own fields mapped to `has_more` and `last_id`, and `BaseMomentListModel` keeps plain camel-case fields. `baseModel2TypicalModel` builds a new `TypicalListModel` and copies data, hasMore, lastId and nextOffset into it. I want both page classes to extend `TypicalListModel` and drop their own fields, so the conversion can just return `this`. The catch is the key names. I am putting `@SerializedName` on the shared fields, with the camel-case name as primary and the snake-case name as an alternate, so one class parses both servers. This keeps the same fields and avoids a custom deserializer or a second model.

`BaseMomentListModel` also had its own `totalCount` field. The shared `getTotalCount` counts the items held, so the moments callers that use it still need a look. A test should parse both JSON shapes into each subclass and check hasMore, lastId and data.